Dragging the world map does not keep up with the pointer. Slow drags, a pixel or two at a time, either leave the map still or move it faster than the pointer, because each step rounds to whole tiles and discards the rest. The map should stay under the pointer however finely the drag arrives.

Today drag turns dx and dy into tiles with Math.round(dx / zoom) and moves centerX and centerY by that. It then clamps the centre to the grid, from the base up to base plus 64 tiles per region. Zoom is pixels per tile, four at the area's default. So a 1-pixel step rounds to zero tiles and is lost, and a 2-pixel step rounds up to a whole tile, moving the map twice as far as the pointer. The caller sees none of this. I want drag to move by the whole tiles the pixels cover, truncating toward zero so both directions behave the same. It should return the pixels those tiles take, Math.round(tiles * zoom), so the caller carries the leftover pixels into the next drag. I prefer this to storing fractional centres here, because centerX and centerY stay whole map tiles.

The caller, probably the world-map input handling in InterfaceTree, must then advance its drag anchor only by the returned pixels, not by the full delta. I still need to check that. Clamping at the grid edge does not change the returned pixels, which seems acceptable to me. A test should check that many 1-pixel drags move the map as far as one equal large drag, and that the map stays put while the step is under a tile.